The player view wrapper is internal to its module, so an app embedding the player cannot put it in a layout or drive it. It also leans on internals. It wraps a player UI class that should give way to the standard Media3 view. It reaches into a concrete player implementation to attach its listener. Its layout parameters use a type with unclear names. The wrapper should become a public, ordinary Media3-based view. Swapping controllers should still move the event listener from the old player to the new one, and the mute button should still reflect the new controller. The video should still fill the view.

Today PrireRoPlayerView is declared internal and wraps a StyledPlayerView. Its controller setter works in four steps. It casts playerView.player to ExoPlayerImpl, calls verifyApplicationThread, and removes playerEventListener from that object's listeners collection. It then destroys the old controller and assigns the new player. Finally it adds the listener to the new player's collection through the same cast. The mute button reads newController.isMuted as a property. In init the player view goes in with layout params of a type whose name, d_2, and fields, k and h, are unclear. Both fields are set to 0, which I take to mean pinning to the parent.

The need comes from PlayerController now exposing player as a plain Media3 ExoPlayer, with listeners that are real Player.Listener implementations. Casting to a concrete implementation class and editing its listener set by hand bypasses the public API. It also breaks as soon as the player is anything else. So I go through playerView.player?.removeListener and addListener. I drop the explicit verifyApplicationThread call because it was only reachable through that cast. I keep the order: detach from the old player, destroy the old controller while field still points to it, then assign and attach. A null controller leaves playerView.player null, so the addListener safe call does nothing. In the same spirit I switch StyledPlayerView to androidx.media3.ui.PlayerView. The layout params become ConstraintLayout's own LayoutParams, with bottomToBottom and topToTop set to 0 for the parent. The mute state becomes isMuted(), matching how the click listener toggles it with setMuted(!isMuted()).

Making the class public matters beyond the host app. The new ControllerVisibilityListener and ControlClickListener take a PrireRoPlayerView and read its listener and controller. The listener interface now comes from the playerview package instead of viewlisteners, so the import changes. Any other callers of the old interface, or of the old player cast, probably need a look.

A test should check several things. Assigning a controller registers ViewPlayerListener on its player. Replacing or clearing the controller removes it from the old player, and the old controller is destroyed. The mute button's selected state equals the new controller's isMuted() right after the swap. The inner player view spans the parent vertically, and a layout outside the module can inflate the view.